In the pin-check node data, each option's list of people who accepted it uses its own private nested bean, separate from the accept-list type used elsewhere. Code that shows or passes these entries has to deal with two look-alike types. The option's accept list should use the shared accept-list type so one set of code handles both.

Right now `PinCheckNodeBean.OptionsListBean` holds `List<AcceptsBean> accepts`. `AcceptsBean` is a static class nested inside the option bean. It carries `userName`, `userHead`, `receiptTime` and `bookUserId`, each with a getter and setter. I plan to type the field, its getter and its setter as `List<AcceptListBean>` and delete the nested class. I prefer this to keeping both types and copying between them, because copying keeps the duplication and every new field would need adding twice. Before I do it, I still need to check that `AcceptListBean` has the same four field names. The bean is probably filled from JSON by field name, so a missing or renamed field would come back null with no error.

Anything that imports or names `OptionsListBean.AcceptsBean` will stop compiling, so I need to search the project for those uses, such as adapters and view binders, and point them at the shared type. An empty or missing `accepts` array should still give an empty list or null, as it does today. A test should parse a sample node whose options include accept entries. It should check that all four values end up on the `AcceptListBean` items returned by `getAccepts()`.